An ad image whose URL has no file extension, such as one ending in a bare numeric path segment, is not cached correctly. The cached file should land directly in the image cache folder and be found again, just like images with extensions.

Today getPostfix takes whatever follows the last dot anywhere in the URL, as long as that dot is not at index 0. For a URL with no extension in its last path segment, that dot is usually in the host name. The "suffix" then becomes the rest of the host plus the whole path, slashes included. The cache file name is probably built from this suffix, so the path would point into subfolders under the cache directory that do not exist. Writing and finding the file then fails.

The simplest fix is to count the dot only if it comes after the last "/". Then a host or directory dot is ignored, and the existing no-suffix case applies, where the name ends in a bare dot. I would rather do this than strip the scheme or parse the URL, because it matches the existing comment's intent with one extra comparison. Dots inside a query string after the last slash are still not handled. For the test, I create the cache folder, write an empty file at getFilePath for an extensionless URL, and assert that AdFileUtil.exists reports it.